The start-meeting script for the floating web view can get stuck unsent. If the web side signals ready before the page finishes loading, nothing sends the pending script afterwards, and the meeting never starts. The script should go out once both conditions are met, whichever comes last.

Today trySendStartMeetingJs sends the script at once only when the page has finished and the web side has signalled ready. Otherwise it sets waitToSendStartMeetingJs, and per its doc comment only the onCancel callback later sends it once readiness arrives. The page-finished callback just calls webViewState.onPageFinished(url) and never looks at the flag. So if readiness lands first and the page finishes afterwards, the flag stays set and nothing fires. Readiness alone is not enough, because both conditions are needed.

I'll mirror the onCancel path in the page-finished callback. After onPageFinished, if waitToSendStartMeetingJs is set and webViewState.isReady(), I call reallySendStartMeetingJs and clear the flag. That keeps one gate, isReady, rather than a second copy of the condition. Clearing the flag stops the script going out twice if both callbacks fire. The doc comment needs to mention the page-finish path too. Tests should cover both orders of ready and page-finish, with exactly one send in each, and no send when only one of the two has happened.